When the add-to-list test picks "pl-other" in the collection sheet, it only checks which POIs end up saved. It never checks what the row displays. The test should confirm that the empty list's row shows "0 places" before it is tapped, so a wrong count shown to users gets caught.

Right now the test opens CollectListDialogFragment and finds the adapter position of the item with id "pl-other". It waits for the matching ViewHolder in collectListRv and taps its itemView in a single expression. Afterwards it asserts only on BackendStandIn's stored poiIds. So a row rendering the wrong place count would still pass. The other job tests are getting similar on-screen text checks, such as the hotel page title and the OTP notice, so this one should follow the same pattern.

I'll pull the awaited itemView into a local so I can assert on it and then tap the same view. Using shownTexts on the row and checking that "0 places" is among the texts it returns keeps the assertion independent of the exact layout inside the row. I'll pass the full text list as the failure message so a mismatch is easy to read. The assertion has to run before the tap, because afterwards the count will probably change. The assertion relies on "pl-other" being empty in the fixture state, which I still need to confirm.